The log-upload task can hang its thread forever: it keeps retrying the upload of the ofp logs every 100 ms until the backup thread accepts, with no limit. The TCP check also leaves its socket open. The task should give up after a bounded wait and close the socket.

Today the log-sending path calls VSTBackupToServerThread.sendLogs with the logs directory and uid in a bare while loop, sleeping 100 ms between attempts. If the backup thread never takes the request, this thread spins indefinitely and the rest of its work stalls. I'll bound the loop with a counter allowing 600 retries, about a minute at 100 ms each, and return false when it runs out so isSend stays false and the caller sees the failure. A timeout bounded by an attempt count reads more simply here than wall-clock checks, and the comment will say why the wait exists. sendLogs probably needs a look to confirm that a false return means "busy, try later" and not a permanent error.

Separately, TestTCPConn creates a Socket in a plain try and never closes it. Switching to try-with-resources closes it on both the success and exception paths. A test should check that the upload returns false after the retry limit rather than blocking.